When a user picks images inside the in-app web page and the Upyun upload fails, nothing tells them. The failed result is still treated as an uploaded path and passed on to the page. Failed uploads should show the error message to the user and should not be recorded or handed back to the page as if they succeeded.

Today the `onComnplete` callback passed to `UpyunUtils.fildUploadDialog` ignores its `result` flag. Whatever `upyunPath` arrives, even on failure, is appended to `upYunImage` and added to `upYunList`. The non-empty-list branch then runs and can fire `CommonJump.mJsCallBackFunction` with that path. The `message` argument is never shown, so the user gets no feedback and the page may receive a bogus image.

I will put an early return at the top of the callback: if `result` is false, show `message` through the `T` toast utility and stop before touching `upYunImage`, `upYunList` or the JS callback. I'll also add an else on the `upYunList != null && size > 0` check that shows `message`. Since a path is always added just before that check, the else can never run, but it costs nothing. I still need to confirm `T.show` accepts a possibly null `message`.

A test should pin down that a failed completion shows a toast, leaves the list and string unchanged, and never invokes the JS callback. A successful completion should behave exactly as it does today.